On the autopay details screen, tapping the disable button jumps straight to another screen. The user is never simply asked to confirm, and after autopay is turned off the details screen stays open, showing a recurring payment that no longer has autopay. Tapping disable should first ask for confirmation. Only a "yes" should turn autopay off, and the screen should then close.

Today the disable button's click listener navigates with actionAutopaySelectDisable, passing the recurring payment as accNumber. The statusLiveData observer on the view model exists but has an empty body, so a status change after disabling does nothing and the screen never closes. I want a confirmation dialog first: nothing is sent to the server until the user picks "yes". Once the disable succeeds, the status observer should close the screen. The project already has shared pieces for this. ClickDispatcher builds click handlers by kind, and kind 10 probably asks and then triggers the disable for the given recurring payment. AutopayViewCallback with case 1 probably handles the status outcome by closing the screen. I'll use those instead of putting a dialog and a popBackStack call in this fragment, so the behaviour stays the same as other screens. Because the numeric kinds are opaque, I'll add short comments saying what each one means.

The test should click button_disable and check that the dialog shows the disable_autopay text. It should also check that no request ending in "/disable" has been sent yet. Then it taps the button whose text is "yes", waits for the fragment to detach, confirms the POST to the recurrings autopay disable endpoint, and checks that the recurring payment no longer has "autopay". Dismissing the dialog without confirming must leave both the server and the screen untouched.